/condense gets several recipes wrong. Nether quartz, amethyst shards, honeycomb and glowstone dust each need only four items per block, but the command waits for nine. Nether quartz ore is listed as turning into a quartz block, which is not a real recipe, and that rule never runs anyway. Items in the off-hand or armour slots are counted toward a block but are not consumed, so a player can receive a block without giving up its ingredients. I want /condense to follow the real four- and nine-item recipes and to use only the items it actually takes.

The command keeps two maps, NINE_TO_ONE and FOUR_TO_ONE, but onCommand only walks NINE_TO_ONE and calls condense with 9. FOUR_TO_ONE is filled in the static block and then ignored. Its single entry maps NETHER_QUARTZ_ORE to QUARTZ_BLOCK, which is not a vanilla recipe. Meanwhile QUARTZ, AMETHYST_SHARD, HONEYCOMB and GLOWSTONE_DUST sit in the nine map, although each of those blocks is crafted from four. So eight quartz currently condenses to nothing, and eighteen quartz gives two blocks where it should give four.

My fix is to move those four ingredients into FOUR_TO_ONE, drop the ore entry, and add a second loop over FOUR_TO_ONE that calls condense with 4. The condense helper already takes the amount as a parameter, so the second loop costs nothing. I considered a single map from material to a recipe holder, but the two maps already exist and the parameter already fits them, so reusing them is the smaller change. None of the ingredient keys appears in both maps, so the order of the two loops does not matter. The running condensed total just keeps adding up blocks from both loops, which is what the "Condensed" message reports.

The second problem is in condense itself. It counts matching stacks from inv.getContents(), and that includes armour and off-hand slots. The removal then probably goes through removeItem, which only takes from the storage slots. Take nine gold ingots sitting in the off-hand. They count as one block. The removal finds nothing to take from storage, and the gold block is still added. The count has to match what removal can reach, so I will switch the count to getStorageContents(). I will also update the Javadoc to say why, because a later change could quietly bring the mismatch back. I would rather make the count narrower than make the removal reach the off-hand. Condensing something a player is holding in their off-hand would be surprising, and keeping the count in line with removeItem means the two cannot drift apart.

Some edge cases need to keep working. The isSimilar check against a plain ItemStack must still skip enchanted or renamed stacks. That is how an enchanted iron stack is left alone, and with the off-hand gold also excluded, Bob should still get "Nothing to condense." A count that is not a whole multiple, such as 9 amethyst at four per block, should give two blocks and leave one shard. The class and map comments currently describe everything as nine-per-block, so they need to mention the four-item case too.

For tests, I want to give a player 8 quartz, run /condense, and check that no quartz is left and there are 2 quartz blocks. That pins down both the move to the four map and the fact that the second loop actually runs. For the slot issue, I will put 9 gold ingots in slot 40, the off-hand, before Bob's run. I then check that Bob's existing "Nothing to condense." still appears, that his 9 enchanted iron ingots remain, and that he has no gold block. The existing diamond case should still show 2 diamonds and 2 diamond blocks, which confirms the nine-item path is unchanged.

Other files may also describe these recipes, such as help text, command documentation or a changelog. I still need to check whether any of them lists quartz, amethyst, honeycomb or glowstone as nine-to-one, or mentions nether quartz ore.